When the short-video screen is recreated, for example on rotation, its feed pages come back empty. The system rebuilds each page without its link to the parent screen, so the page never fetches anything and sits on its loading state. A related problem: if a page has nothing to load, because there is no category selected or its position is past the end of the category's points, pull-to-refresh spins forever. Recreated pages should load their feed just as fresh ones do. A page with nothing to fetch should end any refresh and show its empty state.

ProblemFeedListFragment puts only its position into the arguments. The reference to the parent ShortVideoFragment is a plain field that newInstance sets. After the system recreates the fragment, that field is null, so loadFeed skips the fetch. loadFeed still calls loadingStatusView.showLoading unconditionally, so the page shows a loading indicator that never resolves. The same thing happens when the parent has no selected category or when position is at or beyond the size of the point list. In those cases nothing ever calls setRefreshing(false), so a pull-to-refresh gets stuck spinning.

I could store the parent in the arguments, but a fragment reference cannot go into a bundle. A static registry would be worse. These pages are hosted as children of ShortVideoFragment, so the simplest fix is in onCreate: if the field is still null and getParentFragment is a ShortVideoFragment, take it from there. I check the type with instanceof so a page added somewhere else doesn't crash. In loadFeed I show loading and return only on the branch that actually calls fetchShortVideoList. Every other path ends the refresh and calls showEmpty. The comments on newInstance and loadFeed need updating to match. Both the swipe layout and the status view have to exist by the time onRefresh runs, which holds once the view is created.

The test builds a FragmentActivity with an ActivityController, adds ShortVideoFragment for a retail category, and waits for the feed RecyclerView to get children. It then calls recreate and waits for children again; this pins that recreated pages fetch. For the empty path, it adds a page at position 2 outside the pager, turns refreshing on, calls onRefresh, and asserts the layout is no longer refreshing. This probably relies on the retail category having two or fewer points, which I should confirm against the local server data.